In the photo viewer, deleting the picture being shown leaves the title naming the deleted file rather than the picture the pager now displays. After a delete, the title should name the picture that is actually on screen, so the user is not misled about which file they are looking at or about to delete next.

In SimplePhotoTabView's delete handling, a successful delete removes the path from photoPaths and calls notifyDataSetChanged on the pager adapter. Nothing refreshes the title afterwards. When the current item is removed, the pager shows a neighbouring picture, but the title still holds the deleted name. Probably the title is only set on a page-change callback, and the pager may not fire one when the index stays the same while the data under it shifts. The fix is to call setTitle(viewPager.getCurrentItem()) right after the adapter is notified, so the title follows whatever item the pager now reports. I think that is better than relying on a page-change event that may not happen.

The existing test deletes from index 1. That case does not show the problem well, so I am switching it to open at index 0 and delete "d.png". After that delete, "e.png" slides into position 0, and the test should assert that mp_title reads "e.png". The rest of the test stays: it checks that the file is gone, that the adapter count drops to 1, and that the activity keeps running. Deleting the last remaining picture should still finish the activity.